In `ServersScreen`, the click callbacks passed to each of the three `ServerList` tabs (all, streaming, favorites) name their lambda parameter `ServerItem`. That is also the name of the row composable, so the code reads as if the composable were being passed to the intents. Please give these parameters a clear lowercase name so the screen is easier to follow. Behaviour must not change. This is part of a wider cleanup of unclear names in the server and list UI code.

Each of the three `ServerList` calls in `ServersScreen` gets `onItemClick` and `onFavoriteClick` lambdas. Each lambda is wrapped in `remember(model)` and forwards its argument to `model.sendIntent`, wrapped in `ServersIntent.OnServerClick` or `ServersIntent.OnFavoriteClick`. The parameter is named `ServerItem`. In Kotlin a lambda parameter can shadow the `ServerItem` composable function, so this compiles, but a reader has to stop and work out that it is a value, not the composable. The fix is to rename the parameter to `server` in all six lambdas.

I am keeping the explicit parameter and not switching to the implicit `it`. A named `server` says what the value is, and the same name is already used in the `ServerItem` composable as `server.title` and `server.image`. I am also leaving the three near-identical blocks as they are rather than pulling the callbacks into shared values. This is meant as a pure rename and should not change how often the lambdas are remembered. The `remember(model)` keys stay exactly as they are, so recomposition behaviour should not change. The lambda types are inferred from `ServerList`'s parameters, so nothing else needs to change. The related renames in the constraint references, the FAQ item content and the notifications item scope are separate and cosmetic. No new test is needed. It is enough that the project compiles and that tapping a server or its favourite button still sends the same intents on all three tabs.